The abstract base for the gold record list screens requires subclasses to supply the model key through a method called getRequestType2. The "2" suffix means nothing, and it makes the method look like a secondary or alternate accessor. Every list screen overrides it, and comments tie request types to it. I'd like the accessor to have a plain, descriptive name, getRequestType, across the base class, all subclasses and those comments.

Today GoldRecordListScreen declares an abstract getRequestType2. Its doc comment says it is the model key for ServiceLocator3 and that requestData and onMessage must resolve the same model. Both of those paths call RequestDataEngine.getInstance().findByInfo(getRequestType2()) and cast the result to CPGoldRecordTaskListModelManager. ValidScreen, InvalidScreen, FalseRecordList and AuditScreen each override it with a CPModelTypeDefine constant. Their createRequest comments say the type passed to the request task must match getRequestType2. The numeric suffix is unclear and suggests a first variant that the screens don't use. The fix is a pure rename to getRequestType: behaviour doesn't change and every model lookup keeps the same key.

A rename can't be half done, because an abstract method that is renamed only in the base class leaves the subclasses failing to compile or with an orphaned override. So I rename the declaration, both call sites, the four overrides and the comments together. I still need to search for other subclasses or callers, and for any existing getRequestType elsewhere in the hierarchy that could clash. No new test is needed beyond compiling. A test that loads each screen should still resolve the same model type as before.